The same `app.auth.reset.ClickHandler` shows up under different import aliases across the code: `BindingAction` in one file, `FormActionClickListener` in another, and `setClickListenerWithTouch` is imported as `click` in others. This makes searching and reading harder. Refer to these by their real names everywhere.

In this fragment, `app.auth.reset.ClickHandler` is imported as `BindingAction`. The submit button's listener is built as `BindingAction(16, binding, this)`, so a reader has to jump to the imports to learn it is the shared `ClickHandler`. Searching for `ClickHandler(` misses this call. Other places are inconsistent too. `MainActivity` aliases the same class as `FormActionClickListener`. `ProductFragment` already imports `ClickHandler` without an alias but calls `setClickListenerWithTouch` as `click`.

The fix is to drop the `as` alias and call `ClickHandler(16, binding, this)` directly. Behaviour stays exactly the same: same constructor, same arguments, same listener helper. I am not adding a typealias or wrapper, because that would just be another name to track. I should check that this file declares or imports no other `ClickHandler`. `TransferCashClickHandler` has a different name, so it does not conflict. The other aliased call sites (`TransactionFragment`, `MainActivity`, `ProductFragment`, `StoreFragment`) get the same treatment, and I will grep for any remaining `as` aliases. No new test is needed; compiling and the existing UI tests cover this.